The hotel test does not cover the hotel-category (类型) picker on the main hotel screen. I want it to check that the bottom sheet's confirm button reads 确定, and that picking 酒店 and confirming writes 酒店 into the category field, so a wrong label or an unfilled field gets caught.

The hotel jobs test already starts the main hotel screen and a room type's detail, and it checks the refund timeline text. It never opens the category picker. That picker is a dialog holding a GridView of choices and a confirm button, and the choice is meant to land in the rtv_hotelCategories field. A button labelled something other than 确定, or a confirm that leaves the field empty, would pass unnoticed.

I plan to extend the existing test instead of writing a new one, since `main` is already started. I tap rl_hotelCategories and take the newest dialog's decor view from ShadowDialog. In its ev_gridview I fire performItemClick on position 1, which I believe is 酒店. The adapter order still needs a look so that index doesn't silently test the wrong item. Pressing the button through PartJobs.tap(sheet, "确定") clicks it by its visible text, so the label gets checked too. Last, I assert that the field's text is exactly 酒店.